The app keeps the patient's password exactly as typed, both in the local Patient row and in the "mypref" preferences. It should keep only a derived value from which the password cannot be read back. Offline login with the right username and password must keep working, and wrong pairs must still be refused. The local login tests need to check this behaviour.

LocalLoginTest's first case logs in as "sara"/"secret" and then expects the "password" preference to equal "secret". Once stored passwords become a random salt plus a PBKDF2 hash in "salt:hash" form, that equality can never hold. Each hash differs even for the same input, so comparing against a fixed string is wrong. The test instead has to ask LocalDBClass.checkPassword whether the stored preference matches "secret". It must still pin the username and ID of 1.

The refusal case worries me. After storePatient it only asserts that "sara"/"wrong" and "omar"/"secret" fail. A broken hash comparison would refuse everything and still pass. So I add a positive "sara"/"secret" login first. I then run all three checks on one ValidationLoginClass instance. Calling validateLogin again on it reuses its usernames, passwords and ids lists and its iffound flag. Clearing them at the start of each call is what stops a success leaking into the next check, and this test exercises that. PersonalInfoTest.storePatient probably needs to write a hashed password now, or the positive login will fail; that still needs a look. A null stored value should simply fail the check.